The workflow code is full of casts the compiler already knows are redundant: XML element lookups, process-definition lookups and similar. They clutter the code and bury real warnings. We want these casts gone everywhere, with no change in how tracing or workflow running behaves.

In this tracer class there are two such spots. When activityEmpty is non-empty, root.element("Transitions") is cast to Element even though the method already returns Element. Further on, each child of tempDoc's root is fetched from elements() and cast to Element before its own elements() are read. Dropping the second cast only compiles if elements() hands back a typed list of Element, which the build's XML library probably does. I need to confirm that before relying on it.

I leave the inner loop alone. There, list is declared as a raw List, so (Element)list.get(j) is still needed, and so is the cast on clone(). Retyping that list would be a wider change than this cleanup. The same kind of edit applies in Process, WorkflowRunner and TestUOSFlowClient. There is nothing to add at run time. A clean compile with the redundant-cast warnings cleared is the main check. A tracer test with a Transitions element and a stored document holding several root children should give the same output as before.